In CoroutineContexts, local variables in newCoroutineContext and in the undispatched-caller lookup carry names that just copy the method they came from, such as isThreadLocalFlagSet2 and findUndispatchedCaller. A reader has trouble telling which context a flag refers to, and a variable reads like a method call. The local names should say what each value means, so the context-merging logic is easy to follow and review. Behaviour must not change at all.

In newCoroutineContext, the two booleans hold the result of isThreadLocalFlagSet for the original and the appended context. They are named after the method, and the second one just has a "2" added. That hides the fact that the later check, which folds holder.value with ContextPlusFunction, depends only on the appended context. If I rename them originalHasFlag and appendedHasFlag, the early return (neither has the flag, so return original.plus(appended)) and that later branch read correctly without any comment. In the method that looks up an UndispatchedFrame, the local findUndispatchedCaller has the same name as the method it calls. Renaming it to caller removes the look of a recursive call. The null check, the saveContext(context, obj) call and the returned value all stay as they are.

This is a pure rename of locals. I keep every expression, every condition and the order of calls the same, and I do not touch any signature. So nothing changes for callers, and nothing outside these methods needs editing unless another part of the same change renames something too. I want to be sure the new names do not shadow a field or another local in the same scope. No new tests are needed. The existing tests for context merging, both the case where neither context has the flag and the case where the appended one does, and for the undispatched-frame path should still pass without changes. They confirm that behaviour did not change.